The extra keys that pass data between the NFC hardware-wallet screen and the screens that launch it are typed out as bare string literals at every use: "Command", "PIN", "DoAccounts", "hardwareTaskVoList", "SignedHash" and others. They appear in the NFC activity and again in each trading, liquidity and position fragment. These keys should come from the app's shared string resolver on both the sending and the receiving side. Each key must still match between the two sides, so that starting a hardware signing and getting its result back keeps working.

Right now NFCActivity reads its inputs in onCreate with string-literal keys. It uses getIntExtra for "Command" with the CMD_UNKNOWN ordinal as the default, and getBooleanExtra for "DoAccounts" with false as the default. It uses getByteArrayExtra for "PIN", "PIN2", "Words" and "Path", getIntExtra for "NumWords", and getStringExtra for "hardwareTaskVoList". It writes its results the same way. Every result intent puts "Command". The verify-PIN and path-key paths put "PubKey". Word generation puts "Words", and the sign-hash path puts "SignedHash". The callers mirror these literals. DexOptionTradeFragment, OptionTradeFragment, TransactionPresenter, PositionDetailFragment2 and AddLiquidityFragment2 each put Command, PIN, hardwareTaskVoList and DoAccounts before starting the activity with request code 2023, and then read "SignedHash" in their result handler.

The need is to have these keys resolved through the shared AppStringDecoder.decode(long) helper instead of spelled out inline. The real constraint is pairing. An Intent key has to be byte-for-byte identical between the put and the get, and any drift fails silently. If Command is misread, the activity falls back to CMD_UNKNOWN. DoAccounts quietly becomes false, PIN and Path become null, and the caller's SignedHash comes back null, which then flows into onSignedHash or submitSignedTasks. So I treat each key as one fixed argument and use that exact same argument everywhere the key is used. The Command key is the same call in onCreate, in every result builder in this file and in every caller. PIN is the same call in onCreate, in signHashes and in the callers. The same holds for Path in onCreate and in getPubKeyByPath, for SignedHash in both branches of the signing path and in the callers, and for Words on read and on write.

I considered adding a constants object in this file for the callers to reference. But the fragments are Java and already reach for AppStringDecoder, and the project standard is the decoder call at the use site. Routing through a separate constants layer would just add a second convention. I add the decoder import in NFCActivity and replace the literals in place.

Scope needs care. I only convert the keys that are shared with the signing callers or that are part of the activity's main input and output contract: Command, DoAccounts, PIN, PIN2, NumWords, Words, Path, hardwareTaskVoList, PubKey and SignedHash. Several keys stay as literals for now. They are "Hash", "againSignature", "checkUnEvmAddressSignHash", "AgainSignStep", "Verified", "Tries", "GGUID", "Firmware", "ChainCode", "AID" and "Digests". I leave them alone, so any caller that uses them still matches unchanged. A key converted on one side but not the other would break the pairing, so mixing must not happen within a single key.

Beyond the fragments already listed, other launchers of NFCActivity probably exist, for PIN change, wallet creation and restore, and GGUID or firmware queries. They still need a look, and any of them that pass PIN2, NumWords, Words or Path, or that read PubKey or Words from the result, must switch to the same decoder arguments. AddLiquidityFragment2 has to be finished consistently too, including its DoAccounts put and its SignedHash read.

A test should pin the round trip. It should build the launch intent the way a caller does, start NFCActivity, and check that command equals the CMD_SIGN_HASH ordinal rather than CMD_UNKNOWN. It should also check that pin is non-null, doAccounts is false and hardwareTaskVoList is populated. On the way back, the result intent from the signing path should expose Command and SignedHash under the keys that the fragments' requestCode 2023 handlers read. A simple check that the decoder returns the same non-empty string for each argument on repeated calls would catch regressions in the pairing.